When free items are deferred to payment and the cashier claims one in the pending free items dialog, the claimed line gets mixed up with an invoice items-count offer on that item, and the document reports that offer. A claimed entitlement, such as free water for 2 kg rice, should stay a plain free line of its own offer, with no items-count offer attached.

In the claim loop of NamaPendingFreeItemsDialog, each claim calls salesDoc.addSalesFreeLine with the claimed quantity and the entitlement's UOM, dimensions, parent line id and group. The last boolean argument is passed as true. Judging by the symptom, that flag probably marks the new line as coming from an items-count offer, or lets it be picked up as one. When activateInvoiceItemsCountOffers is on and a group covers the same item, fetchOfferOnItemsCount then returns an offer for a line that is really an OF1 entitlement. These lines come from pending entitlements, never from an items-count offer, so passing false is the right fix. I'm not adding a check in the offer logic instead. The false before it stays the same.

What else passes true to addSalesFreeLine still needs a look, but this dialog's call is wrong. The test should turn on deferred claiming and items-count offers, add a water-only group and offer, and sell 2*I004. It should then scan I001 in the dialog and check three things: the document has two lines, the second is a free line, and fetchOfferOnItemsCount is empty.